The B4 voice-room tests check entering a host's room from the hall, but nothing yet checks sending a gift in that room. A user who opens the room's gift panel and sends the host a gift needs coverage for two cases. Without coins, the panel should say "余额不足" and its 充值 should open the recharge screen. With coins, the balance should drop, and the host's gift earnings and top-giver list should reflect the gift. This has to live in its own test class because ARouter keeps the first test's Application.

RoomTest already does all the setup a gift test needs. It starts and stops a PeiwanServer. enterFromTheHall logs in a host, creates the room "深夜电台" and walks a new user in from the hall. row finds a list row by its title. hostPost makes requests as the host, and roomNow reads the room back. All of these are private, as are the server and host fields, so another class can't use them. ARouter holds on to the Application from the first test that runs, so the gift scenario can't just be another method in RoomTest. It needs its own class.

The least costly fix is to make those members package-private. The new test class can then create a RoomTest, call its start and stop from its own @Before and @After, and use enterFromTheHall, row, hostPost, roomNow, server and host directly. Copying the helpers into the new class would duplicate the login, room creation and hall navigation, and the two copies would drift apart. Pulling them into a shared base class is more restructuring than one extra consumer justifies. I'm leaving start and stop alone, since they are probably already public JUnit methods. row stays static.

The test should pin down the no-coins path: the toast "余额不足", and RechargeActivity starting from ll_charge. Then, after crediting the user, it should check that the wallet drops to the expected balance, that the host's seat gift_earnings goes up, and that getVoiceThree lists this user with the gift's total. Making that credit possible probably needs a change on the server stub too.